The settings screen tests have Javadoc comments that begin with internal labels such as "J51:" and "J52:". These tags mean nothing to anyone reading the test, so the comments should describe in plain words what each test covers. Other files probably carry similar tags.

In SettingScreenTest, the class Javadoc starts with "J51:" and later carries "J52", and the comment on darkThemeRecreatesTheDashboardDarkWithItsDrawer starts with "J52:". These look like references to an outside checklist. A reader of the test cannot look them up, and they add nothing to the sentence that follows. I drop the prefixes and capitalise the first remaining word, so each comment still reads as a plain description. On the class comment, once the two tags go, the sentence needs a small rewrite joining the screen's cards and rows with its dark theme.

I don't want to move the labels into a separate annotation or tag, because nothing seems to consume them. The change is to comments only. Test names, the @Config qualifiers and the assertions stay as they are, so behaviour cannot change and no new test is needed. The same kind of prefix probably appears in other test files and should be searched for and cleaned the same way.